`FeatureDispatcher.splitCsv` returns the shared read-only empty list for null input, but an empty string goes through the split and produces a fresh ArrayList. Empty text should give the same shared empty list as null, so callers see consistent results for "no columns".

Right now `splitCsv` checks only for null. A non-null empty string goes down the normal path: `StringUtils2.split` runs on it with the "," separator and the arguments 0 and 6, and the pieces are copied into a new ArrayList sized by `CollectionUtils.sizeOrDefault`. So empty text yields a freshly allocated list rather than the shared EmptyList that null gets. Depending on how the split treats empty input, that list may even hold a single empty piece. I haven't confirmed which, and the split's flags still need a look.

The simplest fix is to widen the guard so empty text takes the same early path as null, and to update the doc comment to say so. Changing the split flags instead would touch every input, not just this case. Whitespace-only text still goes through the split, which I'm leaving as is. A test should check that "" returns the shared EmptyList, that null still does, and that a normal value like "a,b" still splits into a mutable ArrayList.